Upgrade handling is split across separate helpers: one remembers ignored and already-notified versions, another builds the intent that opens a download. The upgrade dialog, the notification and the migrate dialog should all use one home for this, so every download opens the same way.

In ClickHandler's upgrade branch, the code calls listener.onDeclined() if a listener is set. It then builds an intent with UpgradeIntents.create(activity.downUrl), starts it from the activity and dismisses the dialog. The "never remind" path in ActionClickListener goes through UpgradeHelper instead. I am gathering both into a single UpgradeVersions object. Its create(url) opens the url, or this app's market page when the url is null or empty, and it adds FLAG_ACTIVITY_NEW_TASK. The migrate view model and the notification's download intent build on the same call.

I could keep UpgradeIntents and have it forward to the new object. That would still leave two entry points for one job, so I am pointing the callers at UpgradeVersions directly. Here that only means swapping the import and the call. The callback order and the dismiss stay as they are. Any other users of UpgradeIntents or UpgradeHelper still need a look before the old helpers can go.

A test should check three things. An empty or null downUrl should give the market URL for the app's package. A real url should pass through unchanged. The new-task flag should be set.